Two test classes each carry their own helper for listing the connections drawn on the graph, and the copies have drifted apart in what they count and how they order it. Give all tests one shared, consistent way to read a graph frame's drawn edges.

GraphTestBase has an edges() method. It copies gf.adapter.edges, keeps only connections whose cell the graph model still contains, and returns "from-to" strings in a TreeSet. SearchJobsTest has its own links(). That one walks the live edge list without copying it, also requires the from id to be negative, and returns an ordered List. SearchJobsTest does not extend the base class, so it cannot reuse edges(). I plan to put the logic in a static method on Fixture, edges(GraphFrame), since the tests already use Fixture for shared helpers such as shownIds and waitFor. GraphTestBase.edges() will then just delegate to it.

The copy into an ArrayList matters. Cells may be added or removed on another thread while the test is reading, and copying first probably avoids a concurrent-modification error. In SearchJobsTest, the snapshot taken before the search and the one taken after clicking a row then become sets covering every drawn edge. The assertion therefore compares all edges, not only the ones from negative ids. That is stricter, and the test should still pass when the items come back as the same cells, linked again.